ChatStateUpdater and similar callback classes build on a project-local lambda base class and a one-argument callback interface. The same concepts exist under several package paths, so callbacks are typed inconsistently. They should use the standard Kotlin lambda base and Function1 interface, so any code expecting a Kotlin function accepts them.

Right now ChatStateUpdater extends LambdaBase from runtime and implements ComposeCallback1 from functions. Its kind field picks the behaviour. Kind 0 passes each state update to ChatPresenter along with its current state, and any other kind treats the value as a stream error. The sibling classes use parallel base types under other packages: internal.LambdaBase, app.runtime.LambdaBase, app.jvminternal.LambdaBase and lang.LambdaBase. Because of that, a callback built here may not fit a parameter typed with a different copy. The clean fix is to move everything onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I'd rather do that than pick one of the local copies, because Kotlin callers already expect those types.

In this file only the two imports and the class declaration change. The kind and this$0 fields and the invoke body should stay as they are. I still need to check that invoke matches Function1's Object-to-Object signature and that the Lambda constructor gets the arity of 1. Callers that cast to ComposeCallback1, Callback or AnimatedComposableContent elsewhere need updating to Function1, Function0 and Function3. A test should confirm that kind 0 still reaches the presenter and that any other kind still takes the error path.